When picking an image fails, for example because the result has no data or the content query returns a null or empty cursor, the picker screen stays open and nothing happens. It should close instead of stranding the user. The cursor should also always be released.

Right now the block that handles the picked image reads mImageCaptureUri from the result data, queries MediaStore for the DATA column, moves to the first row, reads filePath and then closes the cursor. Any failure along that path throws into the catch (Exception e), which only calls printStackTrace. The activity then sits open with no result, and the comment says this outright. There is a second problem: if moveToFirst or getString throws, cursor.close() never runs, so the cursor leaks.

I'll wrap the cursor work in try/finally and guard the close with a null check, because query can return null. I'll also call finish() in the catch so the activity exits after the error is logged, and update the comment to match. I'm keeping the broad catch rather than adding separate checks for every failure case, because one exit point covers them all. A test should check that a null URI, a null cursor and an empty cursor each end with the activity finishing, and that a non-null cursor is closed even when reading from it throws.